The logging proxy wraps the real logger in a field and a parameter both called `obj`. That name says nothing about what they hold, so the forwarding code is harder to read than it should be. Give them a name that shows they are the wrapped logger, and change nothing else about how the proxy behaves.

DumpLogger is an InvocationHandler. newInstance builds a proxy for ILogger using the class loader of the wrapped object. invoke forwards each call to that object through method.invoke, then mirrors calls whose names start with "error", "warn", "debug" or "trace" to the session dump. Every step refers to a field or parameter named `obj`, so a reader has to trace the constructor to learn it is the real logger. I rename the field, the constructor parameter and the newInstance parameter to `logger`. I keep the static type as Object and do not narrow it to ILogger, because that would change the public signature and could affect callers, which is more than a readability fix. The same kind of cleanup fits nearby code, for example giving the `arg0` parameters on the session-binding callbacks a descriptive name.

This is a rename only. It is local to the class and its method parameters, so no callers need to change. I want a test that checks a call made through the proxy still reaches the wrapped logger and is still mirrored to the dump.